Typeface calls across the app pass bare numbers like 1 and 2 to SquTypefaceHandler.getTypeface. A reader cannot tell which weight each number picks, and a wrong value slips through unnoticed. We want every call site to state the weight by name, regular or bold.

In the login activity's password toggle, the branch that switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD reapplies the app font with SquTypefaceHandler.getTypeface(1). That is needed because the visible-password variation changes the font. Only the caller's intent tells us that 1 means the regular weight. Other screens use 2 for bold titles, and nothing in the call says so. The change is purely about readability. Each call should return exactly the typeface it returns now.

I want a shared named constant rather than a local val in each file, so that every caller uses one definition of what is regular and what is bold. There seem to be two module families, com.eltevel.common and com.cydevo.core_ui. Each needs its own TypefaceConstant, and this file imports the eltevel one from com.eltevel.common.constant. I still need to check that REGULAR really equals 1 and BOLD equals 2 in both. A simple test should pin that mapping so the rendered fonts do not change.